When the XMPP server disconnects, the garage door provider deletes every stored door row. Any screen or code still holding a row id then points at nothing. Doors should instead show as closed after a disconnect and keep their rows. A failed initial status load should also leave a trace in the log, not vanish silently.

Right now `onDisconnectedServer` calls `delete` on `GarageDoorMedaData.CONTENT_URI` with no selection, so every row goes. The comment relies on the activity recreating its row by jid when it opens. Anything that cached a row id before the disconnect ends up with a stale reference, and the door disappears instead of showing a known state. Recreating rows on demand could work, but it leaves the gap between disconnect and reopen. I would rather keep the rows and run an unfiltered `update` that sets `ON` to false and refreshes `TIMESTAMP`. Ids stay stable, and the UI shows a sensible default. Treating "unknown" as closed is a product choice I'm making on purpose. Content observers probably get notified through `update` the same way they did through `delete`, but that needs a check.

Separately, the `exception` callback of the initial status load is empty. I'll log a warning with `bareJid` and the exception, which needs the `Log` import. I'm assuming a `TAG` constant is already reachable here. A test should check that after a disconnect the row count is unchanged, every row has `ON` false, and the timestamps have moved forward.